Network videos in the video player view never play. When the view is set up with a URL, the thumbnail loads, but the video source and its listeners are never attached. Users on mobile data who choose to continue anyway stay stuck on the mobile-network notice. The view also crashes when its context is not an Activity. Thumbnail extraction from a local file can throw on files it cannot read, and it never frees the metadata retriever. URL videos should play on Wi-Fi, and on mobile data once the user agrees. The view should work with any context, and a thumbnail that fails should just be missing.

In the setup method, `path` is assigned only in the local-file branch. The later `!TextUtils.isEmpty(path)` guard is the only place `setVideoPath` is called and the error listener is attached, so for `isUrlVideo` nothing is ever wired up. The comment above that guard even describes this as intended. I'll set `this.path = url` in the URL branch as well, before the `CreateVideoThumbnailTask` runs, and rewrite the comment so it says both branches assign it. Then URL videos go through the same guarded block as local files.

The connection check accepts only `isWifi`. I'll allow the case where `isMobile(context)` holds and `isContinue` is true, so the user's choice on the mobile notice actually takes effect. I still need to check that `isMobile` exists in this class and that whatever handles the "continue" click sets `isContinue` and runs this check again. The prepared callback casts `context` to `Activity` only to get the default display. Fetching the `WindowManager` through `getSystemService(Context.WINDOW_SERVICE)` does the same job without requiring an Activity, and needs the `WindowManager` import.

For the local thumbnail, `MediaMetadataRetriever.setDataSource` throws `IllegalArgumentException` or `RuntimeException` on files it can't read, and the retriever is never released. I'll wrap the calls in a try block that leaves `bitmap` null on failure, and release the retriever in `finally`, ignoring any error from the release. Tests should confirm three things. A URL video reaches `setVideoPath` with the URL. Mobile data without `isContinue` still shows the notice. A zero-length or corrupt local file returns a null bitmap without crashing.